Across the Swing client, MotLabel constructors are passed bare integers such as 0 or 2 for alignment, so nobody reading NewGameWindow or the other windows can tell that a label is meant to be centred or left-aligned. The alignment should be stated by name, and labels should look exactly as they do today.

In NewGameWindow, raceLabel is built as MotLabel("", 5, 0, false). The third argument is probably an alignment value handed on to the JLabel. Swing's SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2, so the literals already mean centre or left. Nothing renders wrongly today; the problem is that the intent is hidden. I will swap the literal for SwingConstants.CENTER and import SwingConstants. Because the value is unchanged, runtime behaviour should be identical. I am keeping the existing int parameter rather than adding an enum or new constructors to MotLabel, because that would touch every caller and its signatures for no functional gain.

The same pattern exists in other windows and panels. This includes the six-argument form, where the fifth argument is the alignment, and one spot that passes 2, which I will write as SwingConstants.LEFT. I need to look at each other 0 passed to a MotLabel before changing it. For example, the StartupWindow call with arguments (null, -2, 0, false, null) uses a different overload, and there the 0 may not be an alignment at all. A test could build raceLabel and assert that getHorizontalAlignment() returns SwingConstants.CENTER, assuming MotLabel passes the value through to it.